The wallet jobs test keeps its own private helpers for reading a TextView's text, typing into an EditText, and clicking a view and then checking the toast. Other job tests repeat the same helpers. The wallet test should use the shared test backend's versions instead, so the behaviour is defined once and stays consistent across tests.

WalletJobsTest defines three private static helpers at its bottom. text casts a view found by id to TextView and returns its string. type sets text on an EditText. click performs a click, idles the main Looper, and asserts that the latest ShadowToast text equals the expected message. The same kind of code lives in other job tests, for example ReturnJobsTest's submit helper and its hand-written view collector. The shared Backend class in tm.zzt.app is now gaining these utilities, so I'll delete the local copies and statically import click, text and type from Backend. Because the call signatures stay the same, the calls in the test body can stay as they are.

Once the helpers are gone, the Looper and EditText imports have no use and can go. ShadowToast, TextView, Activity and shadowOf may still be used elsewhere in the file, so I need to check them before pruning anything more. The main thing to confirm is that Backend.click still idles the looper before it reads the toast; otherwise the wallet assertions would see a stale message. Nothing new needs a test here: the existing wallet tests should pass unchanged.